The phone related-content test never checks that a movie played right after an episode that has a next episode ends up with no "next episode" available. The movie is only played after the last episode, where that flag is already false, so a stale value would go unnoticed. The test should cover this order, and its name should say the row is cleared rather than hidden.

Today the test plays e3, the last episode of s1, and checks that there are three rows, that nextEpisodeAvailable is false, and that switchToNextContent falls back to the first row. It then plays the movie m1 and an episode of the unknown series s404, expecting an empty row and relatedContentAvailable false. Because nextEpisodeAvailable is already false before m1 starts, the test cannot tell whether playing a movie actually resets it. A controller that clears the rows but keeps the old next-episode flag would still pass.

I want to reorder the checks rather than add a separate test, because the setup is already in place. The s404 case goes first, keeping its rows, relatedContentAvailable and switchToNextContent assertions. The comment should say its load fails. Then I play e2 of s1, wait for three rows and assert nextEpisodeAvailable is true, so the flag is known to be set. After that I play m1 and require an empty row, relatedContentAvailable false and nextEpisodeAvailable false. The new name, with "clears" instead of "hides", describes the emptied row better. Only this test changes. If it fails, the fix belongs in the controller's content handling, which still needs a look.